The log tag filter depends on the app's own helpers for null-checking parameters and case-sensitive substring search, while other code uses the Kotlin standard library for the same jobs. It should use the standard library so one set of helpers is used throughout, with filtering behaviour unchanged.

Right now LogcatTagFilterAlt.accept rejects a null argument through Preconditions.checkParameterNotNull with the name "s". It returns true when prefix is null. Otherwise it asks StringSearch.contains whether s contains prefix, with ignoreCase false and an unclear trailing pair of 2 and null. These helpers duplicate Kotlin stdlib functions. LogcatTagFilter, LogcatAcceptAll, BoundedLinkedList, LogcatCollector and the text utilities are moving to Intrinsics, StringsKt and CollectionsKt in the same pass. So I switch this class to Intrinsics.checkNotNullParameter and StringsKt.contains with ignoreCase false. That keeps it in step with its twin LogcatTagFilter instead of leaving a second helper family alive. The odd extra arguments go away because the three-argument call states what we mean. The Kotlin stdlib probably needs to be confirmed on the classpath for this module.

Behaviour should not move. A null prefix still accepts everything. An empty prefix matches any line. Matching stays case-sensitive. A null s still fails fast, though the exact exception type from Intrinsics is worth checking. Tests should pin these four cases, plus a plain hit and miss on a tag substring.